Three parameter-handling problems need fixing together.

First, when a parameter's type rejects an argument, such as "five" for an integer, the raw parse exception escapes from `perform`. The sender should instead get the type's own error message, and the command should not run.

Second, a default value that is not a simple scalar, such as a string list, does not come back as the value it was given.

Third, `execute` only works when callers pass a list it can modify.

Also, boolean parameters should reject anything other than true or false, ignoring case, instead of quietly reading it as false.

Right now nothing checks argument values before `perform` runs. `readRawArgumentAt` parses them lazily, so a bad integer surfaces as a NumberFormatException from inside the command body. The existing test even asserts that. The method that checks requirements already takes a sender and an `inform` flag, and returns false to block execution. That makes it the natural place to walk the arguments. For each index below both `args.size()` and the parameter count, I ask the parameter's `ParameterType` whether it `isValid`. If not, I send `getError()` when informing and return false. Arguments that are absent are skipped, so defaults still apply. This reuses the type's own validity check, probably built on `read`, instead of adding try/catch around every read in user code.

For that check to mean anything, `ParameterTypeBoolean.read` has to throw on input that is neither "true" nor "false", ignoring case. `Boolean.parseBoolean` never fails. The type tests should then use "yes" as the rejected value instead of null.

Defaults have a separate bug. When no argument is set, `readRawArgumentAt` turns the default into a string with `String.valueOf` and re-parses it. For a list that produces "[red]", which is not in the braced form the string-list type reads. Returning `getDefaultValue()` directly avoids the round trip and keeps its exact type.

Subcommand dispatch calls `args.remove(0)`, which mutates the caller's list and fails on fixed-size lists from `Arrays.asList`. Passing `args.subList(1, args.size())` to the child avoids both problems. The test helper can then drop its `ArrayList` copy.

The give test should pin down several things:
- With only "apple", the list default prints as "[red]".
- An explicit "{b,c}" prints as "[b, c]".
- `readRawArgumentAt(3)` still throws IllegalArgumentException.
- Running with "five" records exactly one message, the integer type's error. That proves `perform` never ran.